The unlock prompt shown for "Unlock to fill" / "Unlock to save" builds its own masked passphrase input with its own label, keyboard settings and Done handling. The app already has a shared passphrase field for unlocking. Keeping a separate copy here means the two can drift apart in look and keyboard behaviour. The prompt should use the same passphrase field as the rest of the app. Typing should still clear any shown error, the field should be disabled while an unlock is running, and Done on the keyboard should still do what the button does.

Right now UnlockPrompt creates an OutlinedTextField inline. It fills the width, is disabled while `busy` is true, and is labelled "Vault passphrase". It is single-line, uses PasswordVisualTransformation, sets a Password keyboard type with ImeAction.Done, and calls `submit` from onDone. It also sets `isError` whenever `error` holds a message. The field's change handler stores the new text in `passphrase` and clears `error`. The same job is probably already done by PasswordUnlockField, which takes the value, a change callback, an enabled flag and a Done callback. This inline copy is a duplicate that has to be kept in step with it by hand.

My plan is to call PasswordUnlockField with the same four pieces of state this prompt already drives. The value is `passphrase.value as String`. The change callback keeps updating `passphrase` and clearing `error`. The enabled flag is `busy.value != true`. The Done callback is `{ submit.invoke() }`. I considered keeping the inline field and only pulling the keyboard options into a shared constant. That would still leave two places that decide the label, masking and single-line behaviour, so delegating the whole field is the cleaner move. Once the inline field is gone, the KeyboardActions, KeyboardOptions, OutlinedTextField, ImeAction, KeyboardType and PasswordVisualTransformation imports are no longer used here. I'll drop them and update the KDoc so it names the shared field instead of "a masked passphrase field".

The signature I'm calling has no error parameter, so the red error state on the field itself may no longer reflect `error` unless PasswordUnlockField handles that on its own. The label text and the full-width modifier also now depend on that composable. I need to check that it still reads as a vault passphrase field and fills the column. The error message itself is unaffected: the Text under the field still shows `error` in the error colour, and the Button below is untouched.

A UI test should check four things. Typing updates the field and clears a displayed error. The field is disabled while `busy` is true. Pressing Done on the keyboard triggers the same unlock as the button. Input stays masked. A quick look at the other screens that use PasswordUnlockField will confirm they still behave the same, since this prompt now depends on it.